When I open a movie, let it save some playback progress, and then go back to the home screen, the "Continuă vizionarea" row does not show at the top. The movie grid loads first, and when the continue-watching row (or the featured row) arrives later, the grid stays on the first movie, so the new row sits above the visible area. I should only have to scroll to see it if I had already scrolled. When the grid is at its top, rows that arrive late should show without scrolling.

The home screen's LazyVerticalGrid currently uses its own internal state. It puts a full-line FeaturedMoviesRow first when not searching and there are featured movies. The continue-watching row probably sits alongside it, followed by the keyed movie items. Lazy grids keep the first visible keyed item anchored when items are inserted before it. So if the movies are laid out before watchProgressState or featuredMovies turns non-empty, the newly inserted row lands above the viewport. That is right when the user has scrolled into the list, but wrong when they were at the very top.

I'll hoist the state with rememberLazyGridState and pass it to the grid. Then I'll count how many rows currently sit above the movies: zero while searching, otherwise how many of featuredMovies and watchProgressState.value are non-empty. A LaunchedEffect keyed on that count calls scrollToItem(0) only if firstVisibleItemIndex is at most rowsAbove and firstVisibleItemScrollOffset is zero. The bound has to be inclusive, because after an insertion the anchored first movie's index equals the new number of rows above it. A user who has scrolled past that point, or has a partial offset, keeps their position. I'm choosing this over dropping the movie keys, which would lose the anchoring that helps when scrolled. It also beats rendering the rows only once everything has loaded, which would delay the movies.

The test should disable featured movies so only the progress row matters. It should launch, open "Cetatea de lut", save progress while the app runs, and press back. Then it asserts that "Continuă vizionarea" and the delete button appear without scrolling, and that deleting the entry still removes it.